When composing a team discussion, two length checks misbehave. Tapping the tag chip adds whatever search text is typed, however long, so oversized tags get in. The text filter also wrongly shows the max-length toast when replacing selected text. Tags should be length-limited with a clear message, and replacements should count correctly.

The click listener on mTagTv passes mSearchTv's text straight to addInputTag with no length check, so an arbitrarily long search string becomes a tag. I'll read the text into a local, compare it against a search-tag maximum, and show a SnapToast with a new search_tag_limit_tips string when it's too long. Otherwise I call addInputTag as before. Checking at the click keeps the user's typed text intact, so they can shorten it instead of having it cut silently. That means a new MAX_SEARCH_TAG_LENGTH constant and the new string resource. Since the check is a strict "greater than", a tag exactly at the limit still goes through.

The InputFilter's filter computes dest.length() + source.length(). That overcounts in two ways. It ignores the dest span being replaced (dstart to dend), and it uses the whole source instead of the start–end slice. So replacing a selection near the limit is wrongly rejected. The correct resulting length is dest.length() - (dend - dstart) + (end - start). Tests should cover a replacement that lands exactly at MAX_EDIT_LENGTH being accepted, one over being rejected, and tags at the limit and one past it.